The generated Epoxy model classes declare a local `view` alias of the bound object in callback methods that never use it. Examples are handlePostBind, handlePreBind, the visibility callbacks and unbind. This unused local clutters the output and can draw unused-variable warnings. Generated code should emit that alias only where a method body actually uses it.

Right now every generated override that takes the view object starts by assigning `SearchClusterHeaderView view = object;`, whether or not anything follows. In handlePostBind and handlePreBind the body only calls validateStateHasNotChangedSinceAdded with the position. onVisibilityChanged, onVisibilityStateChanged and unbind are otherwise empty. So the alias is dead in all of these. The cause is probably the code generator adding the alias line unconditionally at the top of each method builder, before it knows whether any statements will reference it.

I'd rather not suppress warnings in the output. Instead, the processor should add the alias only when it is about to emit statements that use `view`, such as hook or listener calls. Methods that do use it must keep it, so I need to check the generator paths that do emit statements. This file is the generated expected output, so other expected-output fixtures probably need the same update, and the processor tests should confirm the regenerated sources match them exactly.